The collection card click listener shows its mode-mismatch message through a helper whose name, `C.a`, says nothing about what it does. The same is true of the adapter base class and the player controller. Call sites should use readable, descriptive helpers so the code can be understood and maintained.

When a clicked card's site disagrees with the current mode, CollectionItemClickListener skips opening details and shows a message instead. The context getter it calls depends on CollectionAdapter.getMode being 1, though both getters return the same context field. The message is "美剧不能在日常电影模式观看" in one case and "日常电影不能在美剧模式观看" in the other. It shows that message through `C.a`. That same name is overloaded elsewhere for toasts, image loading and reading the version name, so a reader cannot tell what any given call does.

I'm moving every call site to a shared Utils with named methods: toast, loadImage and versionName. I prefer this to a local wrapper in each class because the same helper is used across the adapters, activities and tasks. In this file only the import and the one call change; the condition, the context and the message text stay the same. A test should click a card in a mismatched mode and check that the right text is toasted and no details screen opens.